Comparing two IPlanetJVMSettings-related model objects whose actual classes differ gives wrong results. When one side is a different subclass, the compare should report an "Object Class Type" difference whenever that object actually carries non-null attributes. Today the difference is reported only when the object has no non-null attributes, and substantive objects are skipped. Mismatches that matter go unreported while empty objects produce noise. The check should be flipped so class-type differences show up exactly when the differing object has real content, and the same holds for both the left and right sides.

When the actual classes of the two compared values differ, the code builds a compare helper for each side through Class.forName(...).newInstance(), sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep) into foundNoNullAttr. Despite its odd name, that variable holds true when a non-null attribute was found. The code then adds the "Object Class Type" nested result under !foundNoNullAttr. That means the mismatch is recorded only when the object is effectively empty. The intent is the opposite: a class difference should count when the object carries data, and an empty object should not produce a spurious difference.

The fix is to test foundNoNullAttr directly rather than its negation. I considered renaming the variable or inverting what hasNotNullAttr returns. Changing the method's contract would ripple into every caller across the compare classes, so I keep it and fix the conditions here. The same pattern shows up in four places: the p0/p1 branch near the top, and the left/right branch inside the collection-element loop, each with a left check and then a right check. All four need the same flip. Since these compare classes probably share a template, sibling files likely have the same inverted condition and need the same look.

Tests should cover four cases: a left object of a different subclass that has a non-null attribute should produce an "Object Class Type" result with both class names; an all-null object of a different class should produce none; the same pair with the right side populated instead; and both cases inside a collection.